The component-placement helpers that dialogs and panels use to add a child at a fixed position and size live on the focus-policy class. Every layout call site, this text-lock panel included, has to import a focus class just to place a label or a combo box. That is misleading and couples layout code to focus handling. The placement helpers should come from a general component utility, and all callers should use it. Layout must not change.

Right now the constructor places `textLockLabel` and `textLockCombo` through `SmartFocusPolicy.addPreferred`. The panel passes coordinates such as x 12 and y 25, a width taken from the label's preferred width, and a height of 20. The combo sits at `12 + prefWidth + 40` with width 130. Nothing about focus is involved. The focus class is just where the static placement helper happens to be, so every panel and dialog imports it for layout. I want these helpers on `ComponentUtil2`, which holds component utilities. Callers would then read as what they are. Adding a forwarding method on the focus class would keep the confusing dependency alive, so I'd rather move the callers.

The call keeps the same arguments and, presumably, the same behaviour, so this is a mechanical switch of the import and the qualifier in each caller. `createScrollPane`, used by the toolbar customize panel, belongs with it. Many files call these helpers: chart wizard panels, the recovery dialog, the pivot guide, the animation preview and more. I have to catch all of them, and a project-wide search for `SmartFocusPolicy.` should show whether any uses remain. Whether the old methods can then be dropped from the focus class needs a check. Nothing new needs testing. A compile plus a visual check that this panel's label, combo and checkbox land where they did before is enough.